Every backend caller that needs a protocol model, such as the VFS model in `bind`, repeats the same `getOrCreateExtension(SomeModel::class) { SomeModel() }` boilerplate. It is noisy and easy to get subtly wrong. Callers should get each model through one concise, consistent accessor on the protocol instead.

Today `bind` reaches the VFS file map by calling `session.protocol.getOrCreateExtension(RdVfsModel::class) { RdVfsModel() }` and then reading `.files`. The same pattern appears in the user-focus, file-editor and popup hosts. Each call site names the class twice and supplies its own factory lambda. If one site ever passed a different factory or class, the extension would be created inconsistently, depending on who touched it first.

The generated model package provides extension properties on the protocol, such as `vfsModel`, `userFocusModel`, `fileEditorModel` and `beUiPopupModel`, which probably wrap that same lookup. So I switch `bind` to `session.protocol.vfsModel.files` and swap the `RdVfsModel` import for `vfsModel`. I could instead write a local helper, but the shared accessors keep every caller aligned, so the other hosts change the same way. The locking on `files` and the lookup by URL stay untouched. A test should check that repeated `bind` calls for one file and session still return the same key, and that `bindIfAbsent = false` still returns null for an unknown file.